The "my Galtetro" audio list fragment no longer matches its shared audio list base class. That base class now has a typed data source, exposes the analytics event factory as a property, takes properly typed adapter and mapper arguments, and uses renamed hooks for page tracking and back press. Until the fragment is brought in line, the module fails to build. The fragment's behaviour should stay as it is: it still reports the "latest downloads" event, still tracks the page when history loads, and back press still opens the Plus screen.

Today `MyGaltetroAudioFragment` overrides members of `AudioListFragment<Audio>` that are loosely typed or no longer exist in that form. `service` is declared as `Void?`. The event factory comes from a `getEventFactory()` function. `configureAdapter` and `configureAdapterMapper` accept `DataAdapter<*>` and `ListTransformer<*, *>`. `loadHistory` calls `trackPage` on the view model, and the Plus screen is launched from `onBackPressed`. The base class and the view model have moved on, so these overrides no longer line up and the fragment does not compile. The sibling fragments `MyHistoryAudioFragment` and `NewAudiosFragment` are being adjusted the same way, which tells me this is a contract change and not something local to this fragment.

I follow the new contract directly and do not try to keep the old signatures alive. `service` becomes `CloudDataSource<Audio>?` and stays null by default. The event factory becomes an overridden `customFirebaseEventFactory` property that still returns `CustomFirebaseEventFactory.LatestDownloads`. `configureAdapter` takes `DataAdapter<AudioView>`. `configureAdapterMapper` takes a `DataAdapter<AudioView>` and a `Mapper<AudioView, in Audio>`, and the new types need imports for `Mapper` and `CloudDataSource`. The mapper override keeps its empty body. `loadHistory` switches to `onPageVisible(this, hostActivity)`, and the back-press override becomes `onBackPressed2` with the same `startActivity` call.

The body of `configureAdapter` keeps its cast to `DataAdapter<AudioView>` and the comment about erasure. With the parameter now typed, that cast is probably redundant and may draw a compiler warning. I leave it so the change stays about signatures. The `ListTransformer` import may no longer be used here, and that still needs a look. Whatever calls `onBackPressed2` lives in the base class or activity, so I need to confirm it is actually invoked on back press. Otherwise the Plus screen would silently stop opening. The same goes for `onPageVisible` doing the tracking `trackPage` used to do.

A test should pin down three things. The fragment reports `LatestDownloads` through the property. Triggering back press starts `PlusActivity` with the explore-episode strategy. Loading history calls `onPageVisible` with the screen title. Beyond that, the main check is that this fragment and its siblings compile against the updated base class.